The filter dialog test on the faces list is too easy to pass. With the current seed data, only Green Pitch fits the saved category, language and type. A loader that ignored any one of those filters, or got multilingual handling wrong, would still return the same list. The test should give each filter a face that only it removes. It should also show that a multilingual face still appears under a language filter, and check the result order both when filtered and after returning to all faces.

Right now theFilterDialogSavesWhatLoadFilteredWatchFacesReads opens the list and picks filters through the dialog. It checks that selectedCategory is 7, langList is Spanish and typeList is Analog, then expects only Green Pitch. After the all_faces menu item it expects the four seeded faces, newest first. The seed data never tells the filters apart, so that single-item result proves little about loadFilteredWatchFaces.

I will create four extra faces inside this test, posting them to classes/watchFaces through TestServer.call. English Pitch differs only in language, Digital Pitch only in type, and Spanish Night only in category. Each should be dropped by exactly one filter. Multi Pitch is Multilingual, and I expect it to survive the Spanish filter. I am not adding these to the shared seed, because other tests depend on its contents and order. The FaceDetail test, for example, clicks the second child of the newest-first list. Building JSONObject and calling the server can throw, so the test method has to declare throws Exception.

All four new faces reuse face2.gif and have downloads set to 10. They are created after the seed, so they are newer than Green Pitch but have fewer downloads. That should make the two orderings different. The filtered list should be Green Pitch then Multi Pitch, which probably reflects a downloads sort. The all-faces list should start with the new faces in reverse creation order, Spanish Night through Multi Pitch, and then show the original four. Pinning both orders, and not just the membership, also catches a loader that sorts the wrong way in either mode.